When a push notification or link leads to a redirection that opens no screen, the app just does nothing. This happens with an unknown redirection type, a shipment id that isn't numeric, a tracking link whose shipment no longer exists in Firebase, or a cancelled Firebase read. The user taps a notification or opens a link and is left with no screen, or with only a toast. Whoever starts a redirection needs to know when it opens nothing, so the app can show a sensible fallback screen instead.

`RedirectionController.initRedirection` picks a screen from `mType`, but its failure paths are all silent. An unmatched type falls into an empty `else` branch. A non-numeric id in `TRACK_SHIPMENT` makes `toLong()` or `toInt()` throw, and the outer `catch` swallows it. The Firebase listener only shows the "Unable to track the shipment" toast when nothing is stored at the path. Its inner `catch` and `onCancelled` are empty. None of these paths tells the caller anything, so the splash or push-open code probably cannot recover.

A return value will not work, because the tracking path finishes later inside the Firebase callback. So I give the constructor a callback that runs whenever the redirection opens nothing. Its default is an empty lambda, so existing callers compile unchanged. I call it from each dead end: the `else` branch, the outer `catch`, the no-data branch (after the toast, which stays), the inner `catch` and `onCancelled`. I still need to check whether the branch around `navigateToScreen` inside `onDataChange` has a path that opens nothing and so needs the callback too. The inner `catch` could also fire after `navigateToScreen` has already started a screen, which would give both a screen and the fallback. Callers that want a fallback then have to pass one. Relatedly, `BookingDetailActivity` should read its id with `toLongOrNull()`, so a push carrying an empty id no longer throws there.

Tests should cover each failing case and check that a fallback screen appears: an unknown push type, a non-numeric shipment id, and a tracking link with no Firebase entry (which also still shows the toast). They should also check that a valid tracking link opens the tracking screen and does not trigger the fallback.